The work-plan screen that picks one pile machine and pole numbers still refers to framework pieces by unclear generated names. The layout annotation, the setup hook's bundle parameter type, and the permission-explanation dialog all use these names, and so do the dialog's listener, dismiss and show calls. It is hard to tell which call closes the screen, which asks for the permission, and which hides the dialog. The screen should use the readable names the other activities are moving to, so the permission flow reads plainly. Behaviour must not change: cancel still closes the screen, and approval still requests location and then starts it.

Right now this activity declares its layout through an annotation whose type and attribute have unclear names. Its setup override takes a bundle typed by an equally unclear class. The location-permission dialog is built as one of those anonymous-looking types with mode 1. Two listener setters are told apart only by name shape. The one that closes the screen is called O00000Oo, and the one that requests permissions is called O000000o. The no-argument forms of those same two names show the dialog and dismiss it. A reader has to trace each overload to find out which is which.

The other screens are being moved onto readable names at the same time. The layout annotation becomes Level with a level attribute, the bundle type becomes DataBundle, and the dialog becomes PermissionDialog with setNegativeListener, setPositiveListener, dismiss and build. This file has to follow, or it stops compiling once those types are renamed. I keep the activity's own overridden hook name, O000000o, and the inherited toast and permission helpers as they are. Those belong to BaseActivity and are not part of this rename, so touching them here would break the override.

The risk is mapping the overloads wrongly. If negative and positive get swapped, cancelling would request permission, and approving would close the screen. I follow the pairing QRCodeActivity uses. The setter named O00000Oo with a listener maps to the negative side, which calls finish(). The setter named O000000o with a listener maps to the positive side, which requests permissions. With no argument, O000000o becomes dismiss and O00000Oo becomes build. The dismiss stays inside its null check, and startLocation still runs after permissionGranted is set. The dialog mode 1 and the O0000o0o context argument stay unchanged.

Nothing in the logic changes, so a test should pin down the mapping. Cancel on the dialog must finish the activity. Approve must lead, once permission is granted, to the dialog being dismissed, permissionGranted being true, and location starting. The layout must still inflate activity_add_work_1, and the intent extras roleId, pojId and scId must still be read in the setup hook.